In a normal (non-time-trial) memorama game, the hidden countdown bar still takes up space between the score bar and the card grid. That leaves an empty gap above the cards and pushes the grid down, so cards at the bottom can be cut off. The grid should sit directly under the score bar when there is no countdown. Time-trial mode should keep its visible countdown, stacked between the score bar and the grid.

In GenericCardMemoramaFragment, when the game is not a time trial, the code hides mCountDownView with View.INVISIBLE and starts a RepeatingTimer instead. INVISIBLE only stops the view from drawing. It still takes part in layout, so its height stays reserved above cards_grid. That gap is why the grid starts lower than it should and why its last row may overflow. Switching to View.GONE removes the view from layout entirely. The time-trial branch already sets View.VISIBLE, so it is unaffected. I'm not changing the layout XML or shrinking the countdown's height, because the visibility flag is the direct cause and GONE is the standard fix. This assumes the layout stacks the three views vertically in order, which probably holds but the test will confirm it.

GamePlayTest should pin down both modes. I'll add a small helper that reads a view's top with getLocationInWindow. In a normal game, the test should check that count_down_view is GONE, that the grid's top equals the score_view's top plus its height, and that every grid child's bottom fits within the grid's height. In the time-trial test, it should check that the countdown is VISIBLE, that it starts right where the score bar ends, and that the grid starts right where the countdown ends. Exact equality of positions is deliberate, so any leftover gap or margin fails the test.